The two SynchronizationPolicy factory methods, startupAndOnReopen and startupAndPeriodically, name their parameter "internval", a misspelling of "interval". It looks wrong in IDE hints and generated docs. The parameter should read "interval" so the public signatures are clear to callers.

Right now startupAndOnReopen and startupAndPeriodically each take an int called "internval" and pass it as the last argument to the private SynchronizationPolicy constructor. The first builds the policy with flags false, true, true, false, and the second with false, true, false, true. The name is a typo. Renaming a Java parameter leaves the method signature and binary compatibility unchanged, so callers are not affected. The name does appear in IDE parameter hints and in any Javadoc, which is why it is worth fixing.

I only rename the parameter in both methods and keep everything else as it is: the flag values, the argument order and the comment saying the interval is boxed and stored with no range check. Other places may use the same misspelling, so I should search the project for "internval" and fix them too. No behavior changes, so existing tests should pass untouched. There is nothing new to test.